ForgotPasswordFragment no longer compiles against the updated shared fragment base and view-model code. Its layout override still declares a nullable view, and it still reads the error message through the old getter. Bring it in line so the forgot-password screen builds and still shows error dialogs.

Right now ForgotPasswordFragment overrides getLayout with a View? return type. It inflates forgot_password_fragment through DataBindingUtil. It subscribes to errors by calling viewModel.getErrorMessage() and observing that with the fragment as owner. The other fragments, SitesFragment, ListRoomFragment and CalibrationInstructionsFragment, are all moving their getLayout overrides to a non-null View. That points to BaseFragment's abstract getLayout now returning a non-null View, so a nullable override no longer fits. The inflated binding root is never null here anyway, so narrowing the type costs nothing.

The view model probably now exposes the error LiveData as a Kotlin property. I'm inferring that from the getter call being replaced; I should confirm it in ForgotPasswordViewModel. So I read viewModel.errorMessage instead. I keep this as the observer owner on purpose, because the existing comment relies on it to stop dialogs once the fragment is destroyed. I leave getDialogNeutral(error)?.show() as it is. A quick check should confirm that an error posted to the view model still opens a neutral dialog.